LayoutInfoAdapter.f still refers to the Kotlin unit value and the coroutine suspension marker through opaque aliases (wg6.a, n61.COROUTINE_SUSPENDED). That makes the suspend logic hard to read and to check. It should name the real Kotlin runtime types, as the neighbouring handlers now do.

Right now f(int index, th continuation) grabs the unit value from wg6.a and the suspension marker from n61.COROUTINE_SUSPENDED into locals. It then switches on mode and works with the m65 target. The names say nothing. A reader has to trust the local variable names to know these are Kotlin's Unit and COROUTINE_SUSPENDED. Several related classes are switching to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time, so this file should follow the same convention.

The fix is to import Unit and CoroutineSingletons and to initialise the two locals from Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I give the marker local its real type, CoroutineSingletons. I keep unit typed as Object, because the switch body probably hands it back through an Object return. Typing it as Unit should also work, but leaving it as Object avoids touching anything else.

In the other files the continuation parameter also becomes Continuation. Here it stays th, so the override signature and its interface w13 are left as they are. Whether th itself should become Continuation still needs a look.

The change only holds if wg6.a and n61.COROUTINE_SUSPENDED really are the same objects. Otherwise the identity checks against the marker would stop matching. A test should drive f through a suspending and a non-suspending path for both mode 0 and the grid mode. It should check that the marker is passed through unchanged and that Unit.INSTANCE is returned otherwise.